The meetings UI callbacks type their captured coroutine scope as the unclear `s3.s_2`, not as Kotlin's `CoroutineScope`. This hides what the value is and makes these classes awkward to read and to call from code that holds a real scope. The scope parameters and fields should be declared as `CoroutineScope` across these classes.

In `RecordingsListBuilder`, the second constructor (the one that sets `caseIndex` to 1) takes the scope as `s3.s_2` and stores it in the field named `action`. The default branch of `f` later casts `this.action` back to `s3.s_2` and binds it to a local named `coroutineScope`. The name says what the value is, but the type does not. The same pattern appears in the sibling callbacks `RetryClickAction`, `IndexStepAction`, `RefreshAction`, `ParticipantRowContent`, `ListContentBuilder` and `ProfileSearchContent`. All of them pass this scope to one another, so the type has to change everywhere together. If it changes in only some of them, the hand-offs between them stop matching.

I import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter, and change the cast in the default branch. The shared `action` field keeps its existing type, because the case-0 constructor reuses it for other values. Retyping the field would break that path. The cast in the default branch is the right place to recover the type, since the class comment already says only that branch reads these fields with these types. Other files that still reference `s3.s_2` for the scope need a look. A compile of the module is the real check. A test should confirm that the case-1 path still receives the same scope instance and launches its work on it.